Some variable names in the kit items for the cocktail bar and the lottery booth do not match what they hold. The lights entity in the cocktail bar is called `lampenlernBox`, and the booth's level parameter is called `diemelWelt`. They should get plain, consistent names so the code reads clearly, with no change in behaviour.

In `CocktailbarBausatzItem`, the method that hangs the lights works out the front and output positions with `BausatzItem.welt` and creates a `CocktailbarLichterEntity`. It stores that entity in a local called `lampenlernBox`, adds it to the level and returns it. That name says nothing useful about the object, and its meaning is unclear. The matching booth code in `LosbudeBausatzItem` already calls its entity `lichter`, so I use that name here too. The booth methods `aufbauen` and `lichterAufhaengen` take a `ServerLevel` named `diemelWelt`, while the cocktail bar code uses `level`. I rename those parameters to `level` as well.

This is a rename only. The calls, positions and return values stay the same. Parameter names are not part of Java call signatures, so callers need no changes. The booth comment still warns that each call to `lichterAufhaengen` adds a new entity, and the rename leaves that as it is.

No new test is needed. The existing build and any tests that cover these kit items should still compile and pass without changes.